The App Set ID lookup code carries indirection that hides what it does. The failure listener is passed to addOnFailureListener by way of a one-element holder array that is spread into the reflective invoke. The AppSetIdInfo class is stored in a local whose name calls it a field. Readers have to trace through these detours to see that nothing unusual is going on. The code should read plainly while behaving exactly as it does now.

Right now the method allocates two one-element arrays up front. callbackResult is really needed, because the success listener lambda writes its value into it for the waiting thread. proxiesHolder does no such work. It is filled with failureListenerProxy and then spread with * into addOnFailureListenerMethod.invoke, which is the same as passing the proxy directly as the single vararg. I'll drop the holder and pass failureListenerProxy straight through. The explaining comments then need to shrink to cover only the success listener's array. The order of calls stays as it is: the failure listener still goes on the task returned by addOnSuccessListener, and the latch count and the await with a two-second timeout are left alone.

In the scope conversion, appSetIdInfoField holds AppSetIdInfo::class.java, not a field, so the name misleads. I'll inline it into the getField("SCOPE_APP").getInt(null) chain. The "app"/"developer" mapping is unchanged. There is one edge case to check: with a one-element Array<Any?>, the spread must produce exactly one argument, and it does, so the direct call matches. Nothing else in this file depends on the removed locals. A test should pin that the failure path still releases the latch and that scope still resolves to "app" when the value equals SCOPE_APP and to "developer" otherwise. The Java login activity is getting a similar cleanup alongside, with Collections.singletonList replacing the anonymous ArrayList.